The date helpers in DateUtils use misleading local names. Every formatter is called `gmtFormat`, even in `formatDate` and `parseDate`, which use the device's default time zone and not GMT. The `daysAgo` parameter is spelled `creationData` when it holds a creation date. Anyone reading or calling these functions may take the wrong idea about which time zone applies or what the argument means. Please make the names match what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four functions, `formatDate`, `parseDate`, `formatUtc` and `parseUtc`, builds a formatter with `newFormatter()`, sets a time zone and then formats or parses. They all name that local `gmtFormat`. That name is wrong for the two functions that use `TimeZone.getDefault()`, and it is loose even for the UTC ones. A reader skimming `parseDate` could easily think it treats input as GMT. In `daysAgo`, the parameter `creationData` reads like a typo for `creationDate`, and its comment already speaks of "the date."

I'll rename the local to a neutral `formatter` everywhere, because the time zone is set explicitly on the very next line. I won't encode a zone in the name, which would only go stale again. I'll rename the parameter to `creationDate`. I'm deliberately not touching the redundant second `timeZone` assignment inside `parseUtc`'s null branch. It is harmless, and changing logic is outside this cleanup. I'm also leaving `parseDate`'s handling of null, empty and "null" as it is, even though `parseUtc` only checks null and "null". That asymmetry is a separate question.

Renaming a local is invisible to callers. Renaming a parameter is not quite invisible in Kotlin, because any call using `daysAgo(creationData = ...)` as a named argument would stop compiling. I need to search the project for named uses and update them. Positional calls are unaffected, and the other parameter, `nonzeroBased`, keeps its name and default. No new test is strictly needed, since behaviour doesn't change. Existing tests of round-tripping through `formatUtc`/`parseUtc` and of `daysAgo` with a null date returning 0 should still pass, and that is what confirms the rename changed nothing.